Every time the reflection detail page starts again, it adds more listeners for the reflection list and the reflection detail. These listeners are never cleaned up, so they keep growing. Old ones stay active after the page is gone and can still update old views. Each start should leave exactly one active listener per data source, and that listener should end with the page.

Right now, on each start, this code finds the views again and then calls observeForever on two sources. One is reflectionList from the by-date view model. The other is reflectionDetail from the detail view model. Each gets a LiveDataObserver wrapping a binder that points at the current title, description and date views. observeForever has no lifecycle owner, so these observers live as long as the view models. The comment says the views are looked up again for this start, so every start piles on one more observer per source. Older observers keep firing into views from earlier starts, and the activity leaks until the view models are cleared.

I want to switch both calls to observe(this, …) so the activity's lifecycle removes them on destroy. I will also call removeObservers(this) first on each source. That drops any observer this activity added on an earlier start, since a plain observe with a new wrapper would still pile up while the activity lives. Because both calls reuse the local response, each removal has to come right before its own observe. A test should start the page twice and check that each source has exactly one observer owned by the activity. It should also check that after destroy, no observer from this page is left.